Several Robolectric test classes each carry their own copy of the same setup code. Each one resets the shared AppDatabase, polls the main looper until a condition holds, marks the first-run terms as accepted and starts MainActivity, then waits for the session to become active. The copies already differ a little from class to class. They should share one common behaviour, so that a fix to start-up waiting has to be made in only one place.

Today HistoryActivityTest has its own private waitFor. It loops until the condition is true, idles the main looper and sleeps 10 ms each time, and fails with "timed out" after 10 seconds. Its @Before closes AppDatabase.instance and sets it to null. Its startMain writes first_launch_completed into the "analytics_consent" prefs, builds MainActivity with the intent aimed at "com.renviro.browser", and waits for sessionActive. BookmarkPageTest, MainActivityAdBlockTest, MainActivityPageToolsTest, MainActivityHomeTest and MainActivityAiChatTest repeat the same steps. The Home test also waits on fallbackList, and the AiChat test idles the looper once more after the wait.

I'm putting these into top-level helpers in the com.renviro.app test package, not a base class. Some tests keep a list of controllers, so the launcher returns the ActivityController and each caller chooses whether to call get(). The intent is optional so that tests without one still get Robolectric's default intent. An extra ready predicate covers the fallbackList case. HistoryActivityTest keeps a one-line startMain on top of the launcher and imports freshAppDatabase, launchMain and waitFor. Its existing tests are what check that launching with an intent still reaches sessionActive.